In the single-product order edit screen, each row always loads its product picture in the background, even when the user has turned pictures off in the order edit settings. This wastes work and memory on bitmaps nobody sees. When pictures are disabled, rows should skip loading the picture entirely but still finish their normal loading cycle, so the row displays correctly.

Right now `initialize` in `OrderEditSingleData` loads the product, line and texts when needed. It checks that the view holder is still bound, reports DataReady, and then always calls `initBitmap` with the picture width and height from `FragmentRecyclerView`. Nothing looks at the user's picture preference here, so the background decode runs whether or not the picture is displayed. The setting is already available as `FragmentOrderEditSettings.showPictures`, so the simplest fix is to gate the `initBitmap` call on it in this one place, rather than changing `initBitmap` or the view holder.

When pictures are off, I can't just skip the call. The finalizer probably waits for BitmapReady to complete the row, for example to clear a placeholder or a loading state. So I still fire BitmapReady at once. Before that I set `mBitmapEntryWeakRef` to null, so a row reused from a time when pictures were on doesn't keep showing a stale bitmap. I still need to check how the view holder handles a null bitmap reference on BitmapReady. A test should confirm two things when showPictures is false: no bitmap load starts, and the finalizer still gets DataReady and then BitmapReady, with the bitmap reference cleared. I'll update the doc comment to say the picture follows only when pictures are shown.